The recording callbacks in the course templates extend an unclear base class, `com.bumptech.glide.d_2`, and override methods named `b`, `c` and `t`. This makes the recording flow hard to read and maintain. They should implement a clearly named recording-listener contract in our own base package. Method names should say what each callback is for: score or volume updates, retry or error, and finished recording.

Right now `RecordResultListener` subclasses `com.bumptech.glide.d_2` and overrides `c`, `t` and `b`. By their bodies, `c` hides the recording panel after a failed attempt, `t` handles the finished recording's path and result, and `b(amplitudeDb, value)` feeds `updateWave`. The same pattern is repeated in `RecordEvaluatorListener`, `SentenceLearnRecordCallback`, `VocabLearnRecordCallback`, `TextLearnRecordCallback`, `RecordResultListener2` and `RecordingCallback`. I plan to introduce `com.cylazo.base.RecordListener` as an interface with `onRecordRetry`, `onRecordFinished` and `onScoreChanged`. Each listener will implement it instead of extending the class. Only the names change, and the method bodies stay the same.

Because these become interface implementations rather than subclasses, the `()` constructor call goes away. Whatever invokes `b`, `c` and `t` on `d_2` today, probably the recorder or evaluator, has to call the new methods and accept the interface type. That needs a look, as do any other `d_2` subclasses, so nothing silently stops receiving callbacks. Any default behaviour in `d_2` also needs a look. A test should confirm that a finished recording reaches `onRecordFinished`, an error reaches `onRecordRetry`, and volume updates reach `onScoreChanged`.